In the assist settings screen, the lookup that finds the sensor-control entry whose id matches the current position runs twice wherever it is used: once to check for null, once to use the result. Each site should do the lookup once and act on that single result, with unchanged behaviour.

In two places the code calls findSensorControl() twice in a row. One is in the click handler, where the result is assigned to paraSensorControlListBean0 if it is non-null. The other is where the request params are built, where the result is added to paraSensorControlList and that list is put under "paraSensorControlList". Each call probably walks the control list to find the entry whose id matches position. So the work is repeated, and the null check and the use are two separate lookups. If the list or position changed between them, the code could use a different entry than the one it checked, or even a null.

I will store the result in a local variable, typed as ParaSensorControlListBean, then check that local and use it. I could cache the found entry in a field instead, but it would go stale when position changes, so a local at each call site is simpler. Behaviour does not change: when no entry exists, paraSensorControlListBean0 stays as it was, and the request goes out without the paraSensorControlList key. A test should cover both cases: an entry matches, and no entry matches.